The consults list gives no way to update particular rows in place. When some stored charge messages are re-processed and their results change, the screen keeps showing stale values. We want the changed rows replaced and redrawn without rebuilding the whole list.

ConsultsAdapter holds the rows in messages, which it inherits from BaseRecyclerAdapter. Callers can swap the whole list, but they cannot touch individual entries, so refreshing a few results means resetting everything. I'll add mapPendingUpdates. It passes the current messages to a caller-supplied function and gets back (index, new model) pairs. For each pair it assigns messages[index] and calls notifyItemChanged(index). Letting the caller compute the changes against the live list keeps the matching logic, probably by databaseId, out of the adapter. It does, however, expose the backing list to the caller. Per-item notifications keep scroll position and animations intact, where a full reset would not.

This assumes messages is mutable and that the returned indices are in range. An out-of-range index will throw, so callers must derive indices from the list they were given. Separately, the defaultColor initialisation has to move to context.resourceColor(...), probably because the resourceColor helper now has an extension signature. A test should check that only the returned indices are replaced and that each one gets exactly one notifyItemChanged.